In the widget's touch handling, the lift and cancel branches each repeat the same end-of-gesture reset of the dragging, moved, total-offset and last-position tracking values. The two copies can drift apart. I want one shared reset path for both. Behaviour must not change: only a lift after real movement may compute a drop target and apply the move.

Today onTouchEvent handles ACTION_UP by clearing dragging. If moved is set, it logs, works out the drop target and applies the move, with its deliberate raw X/Y swap. It then zeroes moved, totalDx, totalDy, lastX and lastY. ACTION_CANCEL has its own copy of the clearing and zeroing, but never computes a drop. I plan to let ACTION_CANCEL fall through into the ACTION_UP case and guard the drop block with moved && action == ACTION_UP. That keeps a cancelled drag from dropping. I also need to confirm that `action` is the local the switch already reads.

I prefer the fall-through to a separate reset helper because it matches how the switch is laid out and leaves the drop logic, including the swap, untouched. The comment above the case should now say that a cancel skips the drop. A test should check three things: a cancel after movement resets every tracking value and triggers no move; a lift after movement still moves; a lift without movement does nothing.